In WIInterceptUtils, once the client intercept dialog is dismissed, mClientDialog still points at it. Code that checks this field may treat a closed dialog as still showing and skip showing a fresh one. The dialog should be forgotten as soon as it closes.

mClientDialog is assigned from a dialog factory call. The callback passed to it calls callBack.extranBean(rlsBean, true, true, true, typeScene, 127), and the button text is login_device_btn_i_see. Nothing in the code I'm working from clears the field when the dialog goes away, so a stale Dialog stays referenced and keeps its context alive. It probably also defeats any "already showing" checks that rely on the field being null. I'll set an OnDismissListener right after the dialog is created. It nulls mClientDialog only when the dismissed DialogInterface is the same instance the field holds.

The identity check matters. A newer dialog may already have replaced the field before an older one's dismiss callback fires, and clearing it then would drop the live reference. Clearing the field inside the button callback instead would miss back-press and outside-touch dismissals, which is why the listener is the better place. I still need to check that the helper doesn't install its own dismiss listener that this would overwrite. A test should dismiss the dialog and assert the field is null. It should also show a second dialog, dismiss the first, and assert the field still holds the second.